The monitor daemon jobs test checks that SNMP measurements reach the snmpcollect tables, that they join back to the localhost target, and that traps arrive. It never checks that threshold evaluation leaves a record. The daemon should also write threshold rows to the ITMNP SNMP expression-threshold table during the same run. Without a check, that path could silently stop writing and nothing would fail. The test needs a database that holds that table and an assertion that a threshold row for the configured threshold shows up.

Today the test's SCHEMA array builds only the four snmpcollect tables: target, expression, element and measurement. The main jobs test joins measurement, element and target where the configuration is 'LocalSNMP' and expects the hostname "localhost", then checks that traps were received. Nothing covers threshold output. If the daemon writes threshold hits to ITMNP.SNMP_EXPR_THSH, the test database probably has no such table, so that write would fail or be skipped and the test could not tell.

I'll add a CREATE TABLE for ITMNP.SNMP_EXPR_THSH to SCHEMA, with MSMT_ID, THRESH_ID, COLLECTED_TM and IS_THRESH columns. It should match what the daemon inserts, so I still need to confirm the column names and types against the insert statement and the project's sql/itmnp.sql. Keeping it inside the existing SCHEMA array means the current startup code creates it with the other tables, with no setup change. I also need to check that the ITMNP schema gets created in Derby the same way snmpcollect does. I'll widen the javadoc on SCHEMA to mention threshold rows.

After the measurement join, the test should count rows where THRESH_ID = '77' and IS_THRESH = '1' and assert the count is above zero. The id '77' has to match whatever threshold the test's configuration defines, so that needs a look. Asserting "at least one" rather than an exact number allows for timing, since the daemon may run more than one cycle before the check.